The main screen and the region chooser talk to DrawerLayout and RecyclerView through short, unclear member names such as e, m, c, o, j, RecyclerView.d_2 and a.b(), plus a bare 8388611 for gravity. Nobody can tell what these calls do, and they will not build against the standard androidx drawer and list widgets the project is moving to. I want the drawer and region list code to use the library's public, readable API. Behaviour must not change: back closes an open drawer, the opener opens it, and the region dialog lists and connects servers.

Right now MainActivity drives the side drawer through calls I can only read by their effect. In onBackPressed it calls drawerLayout.e(8388611) to get a drawer view, passes that view to the static DrawerLayout.m to ask whether it is open, and calls c() on a second local copy of the field to close it before returning. Otherwise it falls through to MyApplication.restartVpn(). The drawer opener calls e(8388611) again and then o(view). If no view is found, it builds a message with a StringBuilder and DrawerLayout.j(8388611) and throws IllegalArgumentException. The VIP menu item calls c() before forwarding a click to vipIcon. The region dialog types its adapter as RecyclerView.d_2 and refreshes it with regionAdapter.a.b().

None of these names exist on the androidx DrawerLayout or RecyclerView.Adapter. RegionAdapter is becoming a real RecyclerView.Adapter with its own view holder, so the activity has to follow. The field is also declared with the fully qualified androidx.drawerlayout.widget.DrawerLayout, while onBackPressed already uses the short DrawerLayout. I'll declare the field with the short name. In onCreate I'll drop the cast, since findViewById is generic.

The direct mapping is findDrawerWithGravity for e, isDrawerOpen(View) for m, closeDrawers for c, openDrawer(View) for o, and gravityToString for j. The literal 8388611 is exactly Gravity.START, so I'll import android.view.Gravity and use the constant. It is the same value, just readable. I'm keeping the lookup-then-act shape rather than switching to the gravity overloads like openDrawer(Gravity.START). Those would hide the explicit throw with the "No drawer view found with gravity" message, and I want that failure to stay as it is. I still need to check that findDrawerWithGravity and gravityToString can be reached from this class with the DrawerLayout the build actually links. If they can't, the gravity overloads are the fallback. The StringBuilder shrinks to plain concatenation with the same text.

For the dialog, I'll type the adapter as RecyclerView.Adapter<?> because MainActivity only needs setAdapter and notifyDataSetChanged, which replaces a.b(). LinearLayoutManager(1) and the show-if-not-showing guard stay as they are.

A few edge cases matter. The old back check treated a null drawer as "not open", and the new one does the same through a short-circuit null check before isDrawerOpen. So a layout without a start drawer still restarts the VPN instead of crashing. onBackPressed and the opener now read the field directly instead of copying it to a local. That is the same object, because the field is assigned once in onCreate. closeDrawers closes every drawer, not just the start one. I'm assuming c() did the same, since it took no gravity, but I should confirm the layout has only the one drawer. RegionAdapter's row creation and binding change in its own file. The activity only cares that rows equal AngApplication.jsonCache.length().

Tests should cover several cases. Pressing back with the drawer open closes it and does not call restartVpn. Pressing back with it closed restarts the VPN as before. Tapping the drawer opener opens the start drawer. Tapping the VIP menu closes the drawer and triggers vipIcon. Opening the region dialog shows one row per cached server, each with its name and delay, and tapping a row still connects. A build check should confirm that no reference to d_2, e, m, c, o or j is left anywhere.